The area take-photo screen's data binding still uses the page's old member names for the capture-in-progress flag, the executor, the save callback and the back action. It has to follow the page's current API so the screen builds again, the shutter button still takes one photo per tap, and the back button still leaves the page.

Right now the shutter click listener reads and sets value.isTaking to block repeat taps. It then calls imageCapture.takePicture with value.outputFileOptions, value.executor and an OnClickTakeCallback. The back click calls onClickBack on mPage. The page side has moved on: the flag is now capturing, and the back action is navigateBack, the same name the Barrage, SOS, NFC list and angle-measure bindings now call. So I rename the flag to capturing and the executor to mainExecutor, switch the save callback to AreaTakePhotoFragmentOnClickTakeClosure, and route the back click through navigateBack. I also switch the import to the new callback type. I keep the generated shape as it is: the null check on mPage, the check-then-set of the flag before takePicture, and the SensorsDataAutoTrackHelper tracking call. I don't route the click through an onClickTake method, because this listener inlines the capture on purpose.

Nothing in this class clears capturing again, so the flag probably has to be reset inside the new closure on success and on error. I still need to check that. I also need to check that the page really exposes mainExecutor and outputFileOptions under those names, since the binding depends on them. A test should show that two quick taps cause only one takePicture call, and that a back click with no page set does nothing and throws nothing.